The watchlist container builds its collection-invite sheet with parameter names that the sheet's invite state no longer uses. The invite has to keep showing the collection name and the owner's name. Joining must still record the accept response, and declining must still record the decline response and close the sheet.

In WatchlistContainerScreen, when a share summary arrives for a collection the member isn't already in, I build JoinCollectionBottomSheetState.Invite. I pass collectionName, ownerNickname, onAccept and onDecline. The sheet composable now reads state.ownerName, state.onJoinCollection and state.onDismiss, so the Invite state has those names and this call site no longer matches. The cleanest fix is to rename the named arguments here and leave the lambda bodies unchanged. Join still tracks AcceptInvitation and then calls onJoinCollection(). Dismiss still tracks DeclineInvitation, hides modalSheetState through lifecycleCoroutineScope and calls onDismiss().

The name onDismiss now appears both as the Invite field and as the outer callback inside that lambda. Because it is a named argument, the call inside still resolves to the outer function, but I want to read that part carefully. Other places that build Invite probably need the same rename, and previews are worth checking too. A test should confirm that each button fires the right tracking action and callback.